Right now `drawAnimatedImages` ignores some of the values a caller passes. On a pass that applies defaults, such as the first composition or one where the defaults are invalid, it always does three things. It sets the scale to 1. It uses the local text style instead of the given style. It uses the first image in place of the second image. A caller that supplies its own scale, style or second image therefore never sees them drawn. Each of these defaults should apply only when the caller leaves that parameter out. The toggle item, which relies on all three defaults, should keep looking exactly as it does now.

Today the defaults pass in `drawAnimatedImages` is all-or-nothing. `resolvedSecondImage` starts as `firstImage`, and only the skip branch sets it to `secondImage`. The other branch, taken when `changed & 1` is clear or the defaults are invalid, sets `resolvedStyle` from `LocalTextStyle` and `scale` to 1.0F without any condition. The function has no input that says which parameters the caller actually supplied. An explicit scale, style or second image is thrown away on that pass. The restart lambda then captures the overwritten values, so later recompositions keep them too.

The fix is to add a trailing `int defaults` bitmask, following the composable convention. Each parameter's bit is its index in the parameter list. With checked at 0, modifier at 1 and scale at 2, scale's bit is 4. `secondImage` is at index 6, so its bit is 64, and `style` is at index 10, so its bit is 1024. In the defaults branch I apply each default only when its bit is set. Otherwise I keep the passed value. `resolvedSecondImage` should start as `secondImage` and fall back to `firstImage` only when bit 6 is set.

The code suggests another route: treat null as "use the default". The toggle item already passes null for the second image and for the style. That does not work for `scale`, which is a primitive float and has no "absent" value. It would also mix two signalling schemes in one function. A single bitmask keeps all three cases uniform and matches what generated composable call sites expect.

The skip branch stays as it is. When the defaults are valid and bit 0 of `changed` is set, it keeps using the passed values, which already hold the resolved defaults from the earlier pass. The restart lambda has to carry `defaults` as well as `changed`, so `ImageRecomposeLambda` needs a new constructor argument. Its invoke method probably also needs to forward that value back into `drawAnimatedImages`; I still need to check it. Every call site needs the extra argument. `ToggleIconItem` passes 0x444 to set bits 2, 6 and 10, because it relied on all three defaults. Any other caller probably needs a mask that matches the parameters it omits, and I have to look through them one by one.

A test should check three things. With `defaults` at 0 and explicit scale, second image and style, the drawing uses those values on first composition. With 0x444 and the same nulls the toggle item passes, the result matches the current behaviour: scale 1, first image in the second slot, and the local text style. With a single bit set, only that one parameter falls back. The test should also confirm that a recomposition triggered through the restart scope still sees the same defaults mask.